The action dispatcher that runs one of many small actions by kind is typed against the project's own function and state interfaces. The rest of the UI code hands it ordinary Kotlin lambdas and Compose mutable state. As a result the dispatcher can't be passed where a no-argument Kotlin lambda is expected, and its casts of its arguments don't line up with what callers supply. The share action also reads the host from a config field that the view model no longer exposes. I want the dispatcher to accept and call the standard types directly, so it compiles and behaves the same as today.

The dispatcher stores a kind byte and three untyped fields, and run() switches on kind and casts the fields. Today it implements NoArgFunction. It casts its state arguments to MutableStateHolder and its two-argument handlers to TwoArgFunction. One-argument callbacks are called through accept, and follow-up functions through run. Every other piece of the surrounding code passes androidx.compose.runtime.MutableState instances and kotlin.jvm.functions lambdas. BlockContent and SessionScreen already hold MutableState, and BlockContent, SessionScreen and MultiActionTask implement Function0, Function2 or Function3. So the casts in this class target types that the actual arguments probably don't implement, and the class itself can't be passed where a Function0 is wanted.

The direct fix is to declare the class as implementing Function0. Then I retype every cast to MutableState, Function0 or Function2, and switch the call sites to invoke: callback.invoke in cases 3, 8, 15 and the selection case, function0.invoke in 3 and 7, and formState.handler cast to Function2 in 12 and 14. I considered wrapping the incoming MutableState in an adapter that satisfies MutableStateHolder. That would leave two parallel state abstractions, add an allocation per action, and still not solve the class needing to be a Function0 itself. MultiActionTask is going the same way with its MutableValue casts, so matching it keeps the dispatchers consistent.

Case 13 reads viewModel.appConfig.host. The view model exposes config.baseUrl, and MultiActionTask already reads questViewModel2.config.baseUrl. So I point the share action at that field and keep the existing behaviour of StringUtils2.lastSegment with '/'. Only the part after the last slash is used. I'm not changing the lastSegment helper here, though MultiActionTask moves its trimEnd call onto the standard library. That helper may deserve the same treatment later, and it still needs a look.

Behaviour must not shift while the types change. In case 3, the callback must still receive the state value before function0 runs. In case 8, the fallback string goes to the callback only when the first string is null, and null is passed otherwise. Case 2 sets the second state to false and the third to the person's key. Case 28 builds a new list from the first state's value and clears the second state afterwards. Case 1 still launches the watcher only when the gate is open. Function1 was already in use, so only its call name changes there. I need to confirm it resolves to kotlin.jvm.functions.Function1 and not a local type of the same name.

Other places need attention. Every site that constructs DispatchTask4 with a kind and arguments has to pass the real MutableState and lambda objects. Anything that stored the instance as a NoArgFunction has to take a Function0. The remaining cases beyond those I'm touching probably also contain casts that need checking. Once nothing refers to MutableStateHolder, TwoArgFunction or NoArgFunction, they can probably go, but only after a project-wide search.

A test should build instances with mutableStateOf values and plain Kotlin lambdas and call invoke for several kinds. It should check that each returns Unit. Case 2 should leave the states at false and the key. Case 3 should deliver the state value to the callback before the follow-up runs, which an ordered recorder can show. Case 8 should pass the fallback only for a null first string. Case 7 should call the lambda before navigating to the campaigns path. A case 13 test with a known baseUrl would pin which segment is shared. Finally, a compile-level check should confirm that the instance can be passed wherever a () -> Unit is expected.